Several Android framework calls pass bare magic values: the keyboard-hiding call uses the literal 2, the app launcher builds its intent from a raw action string, and notification priority is a bare 2. Readers have to know or look up what these mean. They should read as the named framework values, with no change in behaviour.

In the keyboard helper, hideSoftInputFromWindow gets 2 as its flags argument. The nearby comment has to explain that 2 means HIDE_NOT_ALWAYS. launchApp builds its Intent from the string "android.intent.action.MAIN". Both values work, but they are opaque and easy to mistype. InputMethodManager.HIDE_NOT_ALWAYS is 2 and Intent.ACTION_MAIN is that same string, so swapping them in is purely cosmetic. I keep the comment but drop the part that decodes the number, and I keep the note that a keyboard opened with SHOW_FORCED stays open.

The notification helper does the same thing with setPriority(2), which I change to NotificationCompat.PRIORITY_MAX in both builders. The null-focus path still goes through the caught exception and nothing else moves. A test only needs to confirm that these calls pass the same values as before. In practice a build plus a quick manual check of keyboard hiding and app launch should be enough.